Many UI tests pause with the same hand-written clock-based busy wait, sometimes 300, 500 or 1000 ms, after a server answer they can't observe directly. The waits should be uniform, shared and readable, so each test simply says "let pending work settle".

Right now, in RecallCheckOrderTest, once the total quantity shows 5 and the getContainerCodeRules request has gone out, the test computes a deadline of now plus 1000 ms. It then spins Screen.idleUntil until the clock passes that deadline, which gives the location rules' answer time to land before asserting the status line. The same two-line pattern appears across many test classes, with deadlines of 300, 500 or 1000 ms picked case by case. That makes the copies inconsistent and noisy. I'd rather put one settle helper on Screen and call it everywhere.

The alternative would be a precise wait for each answer's effect. But these pauses exist because there is nothing observable to wait on, so a common settle is the honest fix. The helper probably needs to cover the longest of the existing pauses, or the tests that used 1000 ms could turn flaky. I keep the explanatory comments where they exist. The tests themselves remain the check: the assertions that follow each pause must still pass.